The subjects callback in the qna package is still written against opaque, unclear types: k.d_2, k.b_2, k.E, overloaded a methods, and a response.b field. So it does not build or read as an ordinary Retrofit callback. It should be a normal Retrofit callback with the same failure and success behaviour.

Right now SubjectsCallback implements k.d_2 and overrides two methods that are both named a. One takes a k.b_2 call and a Throwable, and one takes a k.E response, reading its body through the field b. These names are unclear. The rest of the project is moving to Retrofit's Callback, Call and Response, for example AlbumCallback, GalleryCallback and the loaders that use enqueue. This class has to match so that SubjectsLoader can pass it to call.enqueue. The fix is to implement retrofit2.Callback<SubjectsResponse>, rename the overrides to onFailure and onResponse, and read the body with response.body().

The behaviour should stay the same. onFailure still reports "Something wrong" to the listener. Per the comment, a null body or a false status is still treated as failure with that same message. SubjectsLoader also changes: it uses a Retrofit Call, calls getSubjects instead of getSubSubjects, and uses enqueue. Other callers of the old names probably need a look.

A test should feed in a failure, a null body, and a false-status body, and check that the listener gets the "Something wrong" message in each case.